The profile events screen no longer builds against the reworked profile events view model, which renamed its state types, and the shared UI components it used. It should compile and keep its current behaviour: blank before loading, a retryable error, and tabbed lists on success.

Today ProfileEventsContent branches on the view model's UninitialisedState, ErrorState and SuccessState. On error it remembers an ItemActionB keyed on viewModel and user and hands that object straight to ErrorContent. Those state names no longer exist on ProfileEventsViewModel, so this when fails to compile. I'm switching to Uninitialised, Error and Success with the same branch bodies. ErrorContent probably now expects a plain function type that ItemActionB doesn't satisfy, so I'll pass a lambda that calls retryCallback(). I considered making ItemActionB implement the function type itself, but wrapping it keeps the change local and leaves the remember keys as they are.

The same rename affects the tab builder and the screen entry point. The view model's state and loading flows are renamed, favoriteUseCase becomes events, and the loadMore calls become loadAttending, loadInterested and loadPast with false and the current social profile. The tab index mapping must stay identical across files. A test should check that Uninitialised renders nothing, that retry from Error reaches the view model, and that Success shows the list for the selected tab.